The comment sort toggle in SortSelectAction still works against the old app.model.SortMode enum. The rest of the reply code now uses the reply sort type, so this action should read and emit that type. That keeps the handler and its state consistent and avoids a cast failure.

SortSelectAction casts state.getValue() to SortMode and takes its ordinal. Ordinal 0 maps to Time, and every other ordinal, including the redundant ordinal-2 branch, maps to Hot. It then passes the result to onSelect. If the state now holds app.reply.model.ReplySort values, the cast to SortMode throws ClassCastException. The emitted value would also be the wrong type for whatever onSelect expects, which probably takes ReplySort now. I switch the import, the cast and the constants to ReplySort.Time and ReplySort.Hot. I leave the ordinal mapping alone so the toggle behaves exactly as before.

This relies on ReplySort keeping Time at ordinal 0. That needs checking, because the mapping is purely ordinal-based. I also need to confirm nothing else still feeds SortMode into this state. A test should pin down that a Time state emits ReplySort.Time and that Hot and any other value emit ReplySort.Hot. It should also check that the action returns Unit without a cast error. A null state would still fail, as the comment notes.